The drawer click listeners in app.drawer call helpers with short, meaningless names. For null checks they use c6.g_2.k and c6.g_2.h. For fragment access they use h0, Z, e1 and c0, and to show a dialog they use x1. Nobody reading FormsClickListener can tell what those calls do without looking them up. The listeners should instead use the standard Kotlin null-check intrinsics and the normal AndroidX Fragment and DialogFragment methods, and behave exactly as before. This matters because these listeners drive navigation and dialogs, and they have to stay readable and maintainable.

FormsClickListener switches on an index. Cases 0 and 1 take the MainDrawerFragment and check it with c6.g_2.k(fragment, "this$0"). They then read its listener and call setOptionsMenuVisible(true) on the activity when there is one. Next they check the binding with c6.g_2.h and select either binding.forms or binding.notifications. Even with no listener, the item is still selected. The default case builds a UserSettingsDialogFragment and shows it with x1(fragment3.h0(), "UserSettingsDialog"). From the call shapes, k probably checks a non-null parameter, h probably checks a plain non-null value, h0 probably returns the parent fragment manager, and x1 is probably show. Those names tell a reader nothing.

I am replacing the calls with the named methods that do the same things. k becomes Intrinsics.checkNotNullParameter, h becomes Intrinsics.checkNotNull, and x1/h0 becomes show(getParentFragmentManager(), ...). That means importing kotlin.jvm.internal.Intrinsics. I could write local if-null-throw checks instead, but the Intrinsics calls keep the same exception semantics and match the sibling listeners, so I prefer them. The sibling listeners need the same treatment. Z becomes getActivity, e1 becomes requireContext, and c0 becomes getContext. The TasksClickListener launcher call also changes to OnboardingActivity.Launcher.launch. I still need to check that Launcher exposes launch(Context) before relying on it. I also need to confirm that c6.g_2 has no other callers before anyone considers removing it.

The behaviour has to stay the same. The "this$0" message text stays, and so does the "UserSettingsDialog" tag. A null binding must still throw. The selection must still happen when the listener is null. A test should click each index and check three things. The forms and notifications items become selected whether or not a listener is set. setOptionsMenuVisible(true) is called when an activity is present. The settings dialog appears in the parent fragment manager under the "UserSettingsDialog" tag.